The breakdown sheets export still calls the old application-level names: it reports errors through ErrorTrace and gets categories, elements and calendars from SchedulerApp.getSession(). The rest of the codebase is switching to Tracer and SchedulerApp.getDocument(), and other breakdown classes are already moving over. This export should do the same so it keeps compiling and reads from the same source of project data. Its behaviour should not change: the same sheets, the same messages and the same failure handling.

The export currently reaches project data through SchedulerApp.getSession() in three places. The first is the sorted category lookup, getCategories().getSortedCategories(true), which is wrapped in a catch for ExportStreamException. The second is the element store used in fillGroups. The third is the calendars, which supply the first shooting day used to work out a strip's day offset. The export's top-level failure path also calls ErrorTrace.trace before logging and returning false. Across the project the session accessor is becoming getDocument() and the trace helper is becoming Tracer. The linking dialog and the clipboard and category panel classes are moving in the same way, so this file has to follow or it breaks.

I'm doing a straight rename. I keep each call chain after the accessor exactly as it is: getCategories, getElements and getCalendars().getFirstDay().getDate(). The trace message text and the log.error call stay as they are. The comment about sheets already written not being undone still holds, because the failure handling is unchanged. I still need to confirm that getDocument() exposes getCategories, getElements and getCalendars with the same signatures, and that any exceptions they declare still fit the existing catch clauses. There is little here to test beyond compiling. A quick export check would confirm that the shooting-day offset and the cast grouping still come out the same after the rename.